The presentation screens call the support library through short, unclear names such as `bo`, `f()` and `b()`, so nobody can tell what they do. They should use the library's documented pager, adapter and fragment-manager names. The screens must keep working and the code must stay readable for maintainers.

`BasePresentationActivity` declares `createPagerAdapter()` as returning `bo`. It builds a `PresentationPagerAdapter` from `f()`, the resources and `getPagesResourceId()`. It shows the page indicator only when the adapter's `b()` is greater than 1. From the call sites, `f()` is clearly the support fragment manager, `bo` the pager adapter type and `b()` the page count. I am switching them to `getSupportFragmentManager()`, `PagerAdapter` and `getCount()`.

This cannot be done in this file alone. `PresentationPagerAdapter` has to extend `FragmentPagerAdapter` and override `getItem` and `getCount`. `PresentationPageFragment` has to use `Fragment`, `onCreate`, `onCreateView`, `getArguments` and `getResources`. Otherwise the overrides no longer match their superclasses. Any subclass that overrides `createPagerAdapter()` probably also names `bo` and needs checking.

The visibility rule must not change: more than one page shows the indicator, one page or none hides it. A test should build a presentation activity with a single page and check the indicator is GONE, then build one with several pages and check it is VISIBLE. It should also check that the pager's adapter is the one `createPagerAdapter()` returned.